Product cards in listings, including related products on the product detail screen, now receive WidgetSettings as their per-item model. That model cannot carry a card's stock, sale, discount-badge, price, image, review or wishlist data, so cards cannot show them. It needs to hold that state.

The fragment's list callbacks onItemSelected and updateQuantity now take WidgetSettings instead of PostListCallbacks.Item or ListingItem, as onItemClick already did. When it builds cards it writes the product id into label, the web-view switch into visible, the wishlist-on-listing flag into pinned, and on_sale into showTitle. WidgetSettings has a few generic fields such as selectedIndex, but nothing for the rest of what a product card shows. So I am adding plain mutable fields with simple defaults: the stock quantity, featured flag, variation ids, image URL list, discount badge state and colours, the theme's out-of-stock and discount-percentage switches, formatted regular and current prices, and the in-stock, reviews, center-crop and wishlist states. A comment records what each one means, because the names alone are unclear.

I am keeping it a flat, Serializable bean rather than nesting a product object, to match how the class is already used. One trap is the stock field: -1 means unknown and 0 means out of stock, but it defaults to 0. The code that builds cards should set it explicitly every time, and a test should check that a card built without stock data is not shown as out of stock. The image list is a val that is never null, so callers add to it instead of replacing it. Every adapter that reads these cards still needs checking.